Several spots in the game code are hard to read or quietly fragile. The start-up state is picked by a bare 0. System services are looked up through an instance rather than the class. The file mode is a bare 0, colours are raw hex, and a sound id needs a cast. One write path also closes its streams partway through. The goal is tidier, clearer code that behaves exactly as it does now.

In MyActivity, onCreate picks the first state with st.State.getST(0). The comment only calls it State 0 and never says that 0 means the play state. Both vibrator and wakeLock set-up reach the service constants through an instance, context.VIBRATOR_SERVICE and this.POWER_SERVICE. These are static fields of Context, so I will refer to them directly. For the state, I will use a named play-state constant on State so the call explains itself. That constant has to map to the same index 0 that the code uses today, which I need to confirm. Elsewhere, saveFile passes 0 and a comment explains it as Context.MODE_PRIVATE, so I will pass the constant itself. The Tools text and rect helpers will reset the paint to Color.BLACK rather than 0xFF000000. SoundPools.Play can drop its Integer cast if soundPoolMap is typed that way, which I should check.

The write block in MyActivity flushes dos and then calls dos.close() and os.close() inside the try. I plan to keep the flush and stop closing there. Before I do, I have to check that the surrounding cleanup closes both streams on every path, including when an exception is thrown. Otherwise dropping the closes would leak them. A test should confirm that the first render is still the play state and that a saved file is still replaced, not appended to.